The settings screen and the account settings screen use small listener and receiver classes whose names say nothing about what they do or who owns them. Names like EmptyDialogListener2, FinishOnOkListener2, ScreenReceiver2 and CheckBoxFocusListener2 carry a trailing "2" and read like generic helpers. Anyone reading the dialog setup in SettingsExpList or AccountSettings has to open each class to learn its job. These classes should have descriptive names that say which screen owns them and what each one does. Behaviour must stay exactly the same. This is a readability cleanup only.

In SettingsExpList, showAlert attaches FinishOnOkListener2 to the OK button. Its doc comment says the click closes the settings screen only after the device has been wiped. The dialog builder attaches EmptyDialogListener2 as the cancel handler on several dialogs: the sync-collections chooser, the email theme chooser, the stop-alerts confirmation and the remove-account confirmation. That class's comment says it ignores the click and never uses its settings reference. AccountSettings uses ScreenReceiver2 and CheckBoxFocusListener2 in the same way. None of these names tells the reader what the class is for, and the "2" suffix suggests a duplicate somewhere else.

I'll rename each class after its owner and its job. The cancel no-op becomes SettingsExpListCancelListener. The wipe-gated finish becomes SettingsFinishOnWipeListener. The screen-off receiver becomes AccountSettingsScreenReceiver. The SSL checkbox focus listener becomes AccountSettingsSslFocusListener. I considered folding the no-op cancel listener into a null button handler, which Android accepts. That would change object identity and touch more than a rename should, so I'm leaving the structure alone. The constructors keep their signatures, including the SettingsExpList reference that the cancel listener stores but never uses. Every call site therefore changes only the class name.

The class declarations, their constructors, and the file names all change together; each class is package-private and lives in its own file. The call sites to update are the four cancel buttons and showAlert in SettingsExpList, plus the checkbox listener and the screenReceiver field in AccountSettings. I still need to search the package for any other references to the old names. The dialog cases that use other listeners, such as case 5, stay as they are. A test should pin down behaviour rather than names. Cancelling each affected dialog should still just dismiss it. OK on the alert should still finish the screen only when a wipe has happened. Turning the screen off should still make the next onResume ask for the PIN once the lock time has passed.